The flag in BaseActivity that gates dialogs and progress is called mDestroyed. It is set in onPause and onDestroy and cleared in onResume, so it really means "not in the foreground". The name reads as if the activity were being torn down, which misleads anyone reading or extending the dialog and progress code. They may wrongly assume a paused activity can still show dialogs, or that the flag never clears again. The flag should have a name that matches what it tracks. Behaviour must not change: the same lifecycle points set and clear it, and dialogs and progress react exactly as they do now.

Right now mDestroyed is a public var on BaseActivity. onPause sets it to true, and so does onDestroy. onResume sets it back to false. Every showError overload, the "learn more" dialog and the other confirmation dialogs check it before calling dialog.show on supportFragmentManager, and silently drop the dialog when it is true. showProgress checks it as well. While it is true, showProgress only records a PendingProgress with the style, message and cancelability, and onResume shows that later. The doc comment on the field already says the flag means "not in the foreground".

The problem is only the name. Because the flag flips back to false on every resume, "destroyed" describes it wrongly most of the time it is true. Someone reading `if (!mDestroyed)` before a dialog could fairly think a paused activity still shows dialogs. They might also treat the flag as a one-way teardown marker. Renaming it to mPaused makes the checks read the way they behave, and it agrees with the comment that is already there.

I considered doing more than a rename. One option is two flags, one for paused and one for destroyed. Another is to drop the field and ask the framework directly, for example through the lifecycle state or whether the fragment manager has saved its state. Both would change behaviour in subtle ways. The progress deferral in onPause and onResume, and the rule that error dialogs are dropped rather than deferred, both depend on this one flag having exactly its current meaning. A rename keeps every condition identical and carries no risk to that logic. Any switch to framework state can be its own change with its own testing.

onDestroy also sets the flag to true. Under the new name that still fits: a destroyed activity is not in the foreground, and no later onResume will clear it. So dialogs requested during teardown are still dropped, and showProgress still only stores a pending request. dismissCustomProgress in onDestroy runs after the flag is set, as before. I am not touching the order of these calls or any of the conditions themselves, only the identifier.

The field is public on an open class, so subclasses or other code may read or write it by its old name. I need to search the project for mDestroyed before renaming. I expect the only uses are inside this class, but that still needs a look, because any outside reference would stop compiling. Inside BaseActivity I must rename every occurrence: the three lifecycle methods, each dialog helper's guard, and both uses in showProgress, including the value interpolated into the log line. No Activity method with a similar name is involved, so there is no clash.

A test should fix the behaviour that the rename must keep. With a lifecycle-driven activity, for example under Robolectric: after onPause the flag is true and a showError call adds no fragment. After onResume the flag is false and the same call shows the dialog. showProgress while paused must leave mCustomProgress set and create a pending entry that appears once on resume and then clears. After onDestroy the flag is true. If tests like these pass both before and after the rename, that confirms it is purely cosmetic.